When several push notifications are showing and the user swipes one away, the next incoming push can silently replace one of the notifications that are still on screen, so that message is lost. Each new push should appear alongside every notification still showing, leaving none of the remaining ones replaced, even after dismissals. Users depend on these notifications, so losing one is a real problem.

Right now the notify id is the same value as the badge number: on API 23 and up it is one more than the count of active notifications, and below that it stays 1. With three pushes shown at ids 1, 2 and 3, dismissing the first leaves two active, so the next push gets id 3 and overwrites a notification that is still visible. A count only tells me how many are showing, not which ids are in use, so it cannot be used as an id. I'll keep numMessage for setNumber, since a count is the right thing for the badge. For the id, I'll go through getActiveNotifications and take one more than the highest active id, starting from 1. That gives a free id even when the active ids have gaps. If the service is null, or the API is below 23, the id stays 1, which keeps the existing replace-the-previous behaviour on old devices.

The test should push three notifications, cancel the first by the id it finds among the active ones, then push a fourth. The sorted active titles must then be Quarto, Secondo and Terzo.